The session menu shows only the navigation entries. Nothing tells the user which account and group they are in, so after switching groups they cannot confirm the switch worked. The menu should show a header with the stored name and group above the entries, reflecting the new group after a switch.

Right now the menu fragment builds its drawer straight from the menu items. Of the menu's texts, the test only checks that "Jadwal Kuliah", "Akademik", "Ganti Grup" and "Keluar" are present. I want the drawer to carry an account header built from the stored preferences. So the header has to exist before `buildDrawer` runs and be passed in through `withAccountHeader`. Because the slider is added to `rootView` right after the drawer is built, creating the header inside the drawer builder or afterwards would be too late. The test pins down placement as well as presence. In the collected texts, "Budi" and "Mahasiswa" must each appear at an index before "Jadwal Kuliah", and each index must be non-negative.

The group-change test currently stops at checking that the activity finishes and restarts itself. That proves nothing about what the user sees next. I'll build a new `MainActivity` from the restart intent and idle the main looper so the fragment transaction runs. Then I'll assert that the menu now shows "Dosen". That confirms the header reads the newly saved group and not a cached value.